The Robolectric tests reach into each other for their helpers. RegisterTest calls MainShellTest for the fresh install, the saved location, random mobiles, clicks, dialogs, fields, toasts and user lookups. In turn it exposes its own registration steps (phoneStep, codeStep, verify, registered), which other tests such as SocialSignInTest call directly. A test class therefore can't be changed or removed without breaking unrelated ones, and setup is repeated by hand in every @Before. I want the shared test support to live outside the test classes, so each test class holds only its own tests and its coverage stays the same.

RegisterTest currently runs under the plain RobolectricTestRunner. Its @Before calls MainShellTest.freshInstall() and MainShellTest.saveLocation(). Its tests use MainShellTest for nearly everything else: randomMobile, click, clickDialog, field, toast and user. The class also ends with a block of public static "steps": registered, phoneStep, codeStep and verify, plus a private fill. SocialSignInTest calls RegisterTest.verify and RegisterTest.codeStep, and the address test pulls in LocationActivityTest. The result is a web of test classes that depend on other test classes. That is fragile, and it hides where the real support code lives.

The cause is that helpers were written wherever they were first needed. The obvious quick fix is to leave the steps in RegisterTest and just make them easier to reach, but that keeps the coupling. I'd rather collect things by concern. UI driving goes on AppStart, which already has launch, clickText, visibleTexts and settle: that covers click, field, toast, dialog clicks, the registration form, the phone and code steps, and code verification. Stub-backend concerns such as user lookup and random mobile numbers go in a separate Server helper. Per-test reset moves into a custom runner, AppTestRunner, so no test has to remember to call freshInstall. The @Before then only saves a known location, which I pass explicitly (AppStart.SEEF) instead of relying on a hidden default. I still need to confirm that the runner really gives each test the clean state freshInstall used to give.

The registration steps move to AppStart under clearer names: registrationPhoneStep, registrationCodeStep, verifyCode and fillRegistrationForm. They keep the same behaviour. The phone step starts from the splash's Register, fills the form, presses Continue and asserts AddPhoneNumberActivity. The code step types the mobile number, presses Continue and asserts OTPVerificationActivity. verifyCode sets dummy_et and presses Verify. Keeping those class assertions inside the helpers matters, because a test that lands on the wrong screen should fail at the step, not later. The dialog click becomes clickInDialog.

One edge case is field. It used to accept the Dialog returned by ShadowDialog.getLatestDialog(). On AppStart I'd rather have it take a View, so the country-search dialog passes its window's decor view. That gives one lookup path for activities, dialogs and the card entry screen. I need to make sure field still accepts an Activity, since the form and phone-step calls pass one. assertFalse goes from the imports because nothing in this class uses it. The boxes helper stays private here because only these tests read the code boxes.

Other files have to change as well. SocialSignInTest needs to switch to AppStart.click, AppStart.verifyCode and AppStart.registrationCodeStep, and it probably needs its own forResult, since that was a MainShellTest helper. The address test drops its copies of the OTP and registration plumbing. Callers of RegisterTest.registered need to be found and pointed at a shared equivalent, or rewritten. Once nothing imports MainShellTest's helpers, that class can be slimmed down.

Verification means running the whole suite under the new runner. These tests should pass with unchanged assertions: registration through the form, phone step and code landing on RegisterCardActivity and then MainActivity; the country picker switching +973 to +965; a card saved after sign-up being kept; each bad form input producing its toast; and a wrong code being refused with the boxes cleared, no user created, and the resent code accepted. Running tests in isolation and in different orders would show that the runner's per-test reset is as thorough as freshInstall was.